FragmentMyCenter$$ViewBinder and the sibling view binders are written against an interface and finder from `e.a`, whose names (`a.c_2`, `a.b`, and methods `b` and `a`) say nothing about what they do. This makes the binding code hard to read and review. It also ties the binders to a dependency the rest of the app does not otherwise talk to in those terms. The binders should implement ButterKnife's own view-binder contract and call its finder methods by their real names. Every field must still be bound from the same resource id, in the same order, with the same descriptions and casts.

Today `FragmentMyCenter$$ViewBinder` implements `a.c_2<T>`, and its `bind` takes an `a.b finder`. For each field it calls `finder.b(source, id, description)` to fetch the view and, except for `viewButtom`, then `finder.a(view, id, description)` before casting and assigning to the target. From the call shape, `b` is the required-view lookup and `a` is the type check, but the names are unclear on their face. The only other things that explain them are the comments in the sibling binders, and those refer to `finder.a` by that name. The fields bound are `imgSmall`, `RlOrder`, `RlZhaomu`, `Rladdress`, `RlSuggest`, `RlSetting`, `llyContent`, `LLMycenter`, `LlLiuyan`, the shared title-bar fields, `viewButtom`, `TvNickName`, `LLInfo` and `RlKefu`.

What I want is for these binders to speak ButterKnife's vocabulary directly. The class implements `ButterKnife.ViewBinder<T>` and takes a `ButterKnife.Finder`. It calls `findRequiredView` where it calls `b` today and `castView` where it calls `a`. The import of `e.a` gives way to `butterknife.ButterKnife`. Nothing else about the method body needs to move.

I could leave `e.a` in place and add a thin adapter with readable names. I could also drop the finder and call `findViewById` by hand. The adapter adds a layer that only renames things. Hand-written lookups would lose the required-view failure with its field description, and they would break the uniform shape that every `$$ViewBinder` in the project shares. So I map onto the library's own types. The sibling binders (`NeishiList_Next_Activity$$ViewBinder`, `AboutUsActivity$$ViewBinder`, `SettingActivity$$ViewBinder` and others) get the same substitution so the whole set stays consistent. Their comments that mention `finder.a` have to be reworded to `finder.castView` so they still describe the code.

A few details must survive exactly. `viewButtom` has no type-check call and is stored as a plain `View`. I keep it that way and do not add a `castView` call just for symmetry. The lookups for `R.id.Rl_zhaomu` and `R.id.Ll_liuyan` pass an empty description string rather than a `field '...'` label. That is odd, but changing it is out of scope, so the empty strings stay. In `AboutUsActivity$$ViewBinder` the source is passed as `(Object) source`; that cast is harmless and can stay as is. The return value of the type-check call is discarded and the explicit cast onto the field does the real narrowing. I preserve that rather than folding the two steps together. The lookup order stays identical.

Beyond these files, the matching `unbind` methods probably need the same interface change, and that still needs a look. Whatever calls into these binders must also agree with the new interface, probably the code that looks up a `$$ViewBinder` by class name and invokes `bind`. I also need to check whether anything else still imports `e.a`. Removing the import here is only half the job if some other file keeps the old types alive.

For tests, I would bind a `FragmentMyCenter` against its real layout and assert that every listed field is non-null and of the declared widget type, with `viewButtom` merely a `View`. A second test would inflate a layout missing one of the ids, for example `R.id.Tv_NickName`. It would assert that binding fails with a message that carries the `field 'TvNickName'` description, which pins down that the required-view lookup and its description string still flow through. The same two checks, applied to one or two sibling binders, would catch a missed rename there.